The controller's back stack field `f` is typed as an opaque `ja.i_2` type, and code walking it has to call an unclear `b()` for its size. It should use Kotlin's standard `ArrayDeque`, so navigation code reads plainly and keeps its current behavior.

In NavigationAction, the back queue `core.f` is held as `ja.i_2`, and the reverse search for the nearest home entry starts its iterator at `backQueue.b()`. From that use, `b()` is probably the element count. I want the field typed as `kotlin.collections.ArrayDeque`. The iterator then starts at `backQueue.size()`, which says what it means. I keep `isEmpty()` and `listIterator` as they are, because ArrayDeque is a java.util.List. I will not add a wrapper or keep `b()` as an alias, because that would leave the unclear type in place.

The field's declared type in `b5.k_2` has to change too. Every reader of `f` must follow, for example DispatchLambda, which calls `last()` on the back stack. I still need to check other callers of `b()` or other `ja.i_2` methods. A test should check that with an empty stack nothing is popped, and that with several home entries the most recent one is matched first.